The tutorial scene's setup and per-tick update are harder to read than they need to be. The local holding sprite frame 114 has a vague name, the hint position maths wraps integer halves in redundant float casts, and the fade update copies the hints array into a temporary and walks it by index. I want this tidied so the intent is obvious to the next reader, with hint positions and fading behaving exactly as they do now.

In the constructor, frame 114's width and height set the base position for the hints. The first hint goes at half the design width minus the frame width minus 5, and half the design height minus half the frame height minus 5. The later pair uses the full frame height. Each cast half is computed as (float)(FruitConfig.designWidth / 2) or (float)(FruitConfig.designHeight / 2). The cast only applies after the division, and subtracting a float would promote the quotient anyway. So dropping the cast keeps whatever division happens today, integer or not, and the same value. I'm keeping the "/ 2" form rather than switching to "* 0.5F" as the other hint line does. If the design sizes are ints, that switch could change odd-sized results. I'm also giving the frame local a more descriptive name, probably borderFrame, since "frame" says nothing about its role. I'm not certain what frame 114 is, so the name is a best reading and still worth a look.

In the update, the code copies this.hints into a local, caches its length, and loops by index to call updateFade(scene). An enhanced for over this.hints does the same thing. It reads the field once, visits the same elements in the same order, and still runs before the hint 0 reset logic that follows. Nothing outside this file should need to change. A test should pin the three hints' positions after construction and confirm every hint gets updateFade on each tick.